NotificationItem reads poorly in places. In toJson, the JSON template sits in a variable named only "s", and the finished string goes into a temporary that is returned on the very next line. In equals, the whole comparison is stored in a boolean just so it can be returned. This is part of a wider pass over the code to replace vague names like "str" or "obj" with meaningful ones and to drop pointless temporaries. The goal is clearer code with exactly the same behaviour: the same JSON text and the same equality results.

Right now toJson takes a template string with @-prefixed placeholders, stores it in "s", and runs a chain of replace calls. @action goes first, then @id, @nid, @title and so on, ending with @topic. String fields are wrapped with JSONObject.quote, while itemId, date and seen are plain string concatenations. The result goes into rawJson and is returned straight away. equals checks the type with instanceof, casts, and ANDs together itemId, notificationKey, date, seen, action and type into isEqual, then returns it. Neither temporary adds anything, and "s" says nothing about what the string holds.

My plan is to rename "s" to "template" and return the replace chain directly. In equals I'll return the conjunction directly instead of going through isEqual. I'm keeping both expressions token for token and not restructuring them into something like a JSONObject builder or a helper. That kind of rewrite would change the output. For example, the existing comment notes that a value holding a later placeholder token gets substituted again, and a builder would behave differently there. Any change to that belongs in its own deliberate work, not in a rename. So the order of the replace calls, the quoting of each field, and the literal quotes around @date and @seen in the template all stay exactly as they are.

For equals, the same six fields are compared with the same operators, and short-circuit evaluation is unchanged. The instanceof check still handles null before the cast. The comment above the method says that fields outside this set are ignored, and that remains true. hashCode is not touched here, so its consistency with equals is as it was before.

The same kind of cleanup is happening in neighbouring classes, such as parameter renames from "str" to "module" or "name" and inlined locals. None of those affect callers, because Java parameter names are not part of the call contract. A test should pin toJson output for an item with every field filled in, one with null string fields (so the JSONObject.quote result for null stays the same), and one whose action contains a later token such as "@title". All three should give the same strings before and after. Tests for equals should cover null, a non-NotificationItem object, items that differ only in an ignored field (equal), and items that differ in each compared field (not equal).